The session storage keeps the user's password in preferences even when "remember me" is left unchecked. The password should only be kept when the user asks to be remembered, and otherwise nothing from an earlier login should stay behind.

Two save paths in SessionStorage write the login into the preferences editor. One writes "remember_me", "datetime", "uname" and "pwd". The other writes IS_REMEMBER_ME_SELECTED, USER_NAME and USER_PWD, and its comment says only the last login user should be kept there. Both store the remember flag but write the password unconditionally, so the flag has no effect on what is kept. I'll keep writing the username and the flag as they are, and make the password value depend on isRemember, passing null when it is false.

I write null rather than skipping the put. Skipping would leave a password saved by an earlier remembered login in place. On Android, putString with null should remove the key, so the old value is cleared on commit. Any code that reads "pwd" or USER_PWD now gets the getString default rather than a stale string. Those callers, probably auto-fill or auto-login, still need a look to make sure they handle a missing value. A test should check three cases: saving with remember off leaves no password; saving with remember on keeps it; and on-then-off clears the earlier value.